The fragment code is full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (Button), (ProgressBar) and (SliderLayout). These casts are redundant against the current SDK, the IDE and lint flag them as warnings, and they clutter long view-binding blocks like the product detail screen's createObject. I want the casts gone wherever the lookup is assigned straight to a typed field or local, in the product detail, home, product list and checkout payment fragments, and in the other fragments. Runtime behaviour must not change. This is a cleanup that cuts warning noise and makes the binding code easier to read.

Today the product detail fragment binds its views in the old style. In createObject it writes things like tv_price = (TextView) rootView.findViewById(R.id.tv_product_list_price). It does the same for several dozen fields: text views, image views, progress bars, the spinner, the slider, the list view and the scroll view. The PagerIndicator lookup in the setup path uses the same pattern. So do the dialogs: the image preview dialog's image_show, and the review dialog's submit and close buttons, name field, review text field and rating bar. Every one of these is a lookup assigned directly to a variable whose declared type already says what the view is.

The casts exist because findViewById used to return a plain View. The project probably compiles against API 26 or newer, where View, Dialog and Activity declare findViewById as a generic method returning T extends View. Java infers T from the assignment target, so the explicit cast adds nothing and shows up as a "redundant cast" warning. The bulk of the warnings in these fragments comes from exactly this.

I will drop the cast only where the call result is assigned straight to a typed field or local, as in all the createObject blocks and the dialog setups. I will not touch casts that are not about findViewById. For example, in the checkout payment fragment, (LayoutInflater) getContext().getSystemService(...) stays, because getSystemService(String) returns Object and has no generic form. I am also deliberately not switching to view binding or a binding library. That would be a much larger change touching layouts and build config, while this cleanup should stay mechanical and reviewable. Keeping the same statements with the same order and variable names keeps the review trivial.

On edge cases: inference needs a target type, so a findViewById result passed to an overloaded method, or chained with a member call directly, would need a cast or an explicit type witness. I should check for such spots before removing casts blindly, though every site I am changing here is a plain assignment. A mismatched declared type still fails the same way, because the compiler inserts a checkcast for the inferred T. An odd case like ib_increase, declared as a TextView despite its name, therefore behaves exactly as before. The same goes for null results: a missing id yields null either way. Field types are unchanged, so nothing downstream of createObject needs edits.

The same pattern appears in the home fragment, the product list fragment and the checkout payment fragment, including dialog views built from an inflated layout. I will apply it there and in the remaining fragments and activities so the codebase is consistent and the warning disappears project-wide, rather than leaving a patchwork. I still need to confirm the compileSdkVersion in the build file is at least 26. If it is lower, none of this compiles, and the build file has to be raised first.

There is no behaviour to assert beyond "nothing changed," so the check is mainly the build. The project should compile with the redundant-cast lint warnings gone and no new type errors. A quick smoke run should then open the product detail screen, including the image preview dialog and the write-review dialog, along with the home, product list and checkout payment screens. That confirms every view still resolves to the expected type without a ClassCastException.